In the title list, header cells that were once hidden stay invisible when their views are recycled for columns that have a name. Also, the row menu buttons do not show black labels: their text comes out wrong instead. Recycled cells should reappear, and the buttons should have black label text.

The header cell code sets `cell` to `View.GONE` in one branch. The other branch only sets text and sort state and never restores visibility. Since adapter views get reused, a cell hidden for one entry stays hidden when it is later bound to an entry that should show. The fix is to set `View.VISIBLE` at the top of the visible branch. Every bind then sets visibility explicitly either way, which is the usual pattern for recycled views.

In the menu button builder, `button.setText(Color.BLACK)` passes the colour int where a string resource id is expected. So it tries to load a resource, rather than colouring the text. The intent is clearly `setTextColor(Color.BLACK)`, next to the background colour and padding calls. The packed tag, `position * 10 + index`, stays as it is. A test should bind a hidden cell and then a visible one through the same view and check that it shows. It should also check that the buttons render black text without a resource lookup.